The recent-pages list test expects the wrong surah for page 300. That page is in juz 15, but the test expects the name at index 21 of the surah names array. The row title should name the surah that page 300 belongs to, so the test checks real behaviour rather than a wrong value.

The test opens the recent list with pages 1, 300 and 50 and checks the second row's title. That title is built from the page number, an entry from R.array.surah_names and the juz label with 15. Index 21 is the 22nd surah, which does not fall in juz 15. Juz 15 covers the 17th and 18th surahs, and page 300 lies in the 18th, so the correct entry is index 17. The juz part of the title already says 15, so only the surah lookup is inconsistent. I correct the expected index rather than loosen the assertion, because the exact title text is what users see.

I still need to check that the app's page-to-surah lookup gives the 18th surah for page 300. If it returns the 22nd, the lookup is wrong and needs a fix too, not just the test. The date check on the row, which must match two digits, a colon and two digits, stays as it is.